The rotate-text bottom sheet shows its degree readout in Western digits, both when it opens and while the slider is dragged. Only the placeholder "0" is shown in Persian digits. The readout should show Persian digits throughout so it matches the rest of the Persian UI.

In TextRotateBottomSheet, tvRotateDegree is first set to NumberFormatter.convertToPersianNumbers("0"). Right after that it is overwritten with rotateDegree.toInt().toString(), which is a plain Western-digit string. In onProgressChanged the same happens with value.toString() whenever the change comes from the user and a listener is attached. The Persian conversion therefore only ever shows for an instant. The fix is to pass both of those strings through NumberFormatter.convertToPersianNumbers as well. I'm doing that instead of dropping the initial "0" line, because it keeps the change small and the behaviour otherwise identical.

The font-size and logo-resize sheets have the same bug, so they get the same wrapping. Any other sheet that shows seekbar values probably needs a look too. A test should open the sheet with a known rotateDegree, then simulate a user drag, and assert that both times the text is the Persian-digit form of the integer.